The vehicle details screen decides when to load and show its exit interstitial with the literal numbers 1 and 2, written out twice: once where the ad is loaded and once in the back-button handling. The other detail and calculator screens follow similar rules. Tuning ad frequency means finding and editing these scattered literals by hand, and the load and show checks can easily drift apart. The ad cadence for this screen should be configured in one shared place, while today's pattern (visits 1, 2, 4 and 6 get an ad, 3 and 5 do not) stays exactly as it is.

Today the vehicle details screen runs the same test in two places. It loads an interstitial when exit ads are on or no ad has been shown yet, and only if BaseApplication.VEHICLE_DETAILS_SCREEN_VIEW_COUNTER equals 1 or is divisible by 2. In onBackPressed it shows the loaded ad only under that same counter test. Otherwise it falls back to super.onBackPressed(). Both places hard-code 1 and 2, and nothing ties them together except a comment. Finance, insurance, RTO information, loan and EMI calculator screens have the same kind of duplicated literals with their own numbers.

I'm replacing the literals with named per-screen values, CounterConstants.VEHICLE_DETAILS_SCREEN_VIEW_MIN and VEHICLE_DETAILS_SCREEN_VIEW_MAX. Every screen then reads its cadence from one class, matching how the sibling activities are being moved. I'm keeping the expression shape, "equals the first value or divisible by the second", rather than pulling the check into a helper. That keeps the change mechanical and leaves each screen's rule readable where it is used. The name MAX for what is really a divisor is a bit unclear, but I keep it so it matches the other screens.

For behaviour to stay the same, the two values have to be 1 and 2. I still need to confirm that in the constants class, and that this activity imports it. A test should drive the counter through 1 to 6 and check that loading and showing happen on 1, 2, 4 and 6 and not on 3 or 5. It should also check that back with no loaded ad still finishes normally.